Several fragments across the reviews, cart, buyback and diagnostic features import binding-cleanup callbacks under a scattered set of package and type names. This fragmented API is hard to maintain. Every fragment should depend on a single shared view-binding callback type, and the presenter delegate should point at the navigator factory.

This reviews modal fragment currently imports ClearAction from the cleanup package and PresenterViewDelegate from presenterdelegate. Sibling fragments bring in the same concept from cleanup, clearing, bindingcallbacks, bindings and other packages. The plan is for all of them to resolve to binding.ViewBindingCallback. The presenter delegate should resolve to navigation.NavigatorFactory. I plan to import each new type under an alias that keeps the old local name, ClearAction or PresenterViewDelegate. That way the file body stays untouched and only the import lines change. Renaming every usage would touch far more code for no behavioural gain.

The edge case is whether ViewBindingCallback and NavigatorFactory really have the call shapes the old types offered, because the aliases hide any mismatch until compile time. I still need to check how ClearAction and PresenterViewDelegate are invoked in this fragment. The same swap is needed in the other reviews modals and in the cart, buyback, diagnostic and product fragments. A compile of each module is the main check. A test should confirm that the modal still builds and clears its binding on view destruction.